The shared Utils object is missing some common text helpers that callers need. Screens should be able to show HTML where the site's file links carry the session token and are clickable. They also need to turn HTML (or a null value) into styled text, decode HTML entities in plain strings, and show a timestamp relative to now, such as "5 minutes ago".

Utils already has addTokenToUrl, which returns a file URL with the session token. A private setTextWithToken probably does the token work on a TextView and takes a flag; I need to confirm what that flag means before relying on it. I will add a thin public setHtmlWithToken that calls it with true, so HTML callers don't pass the flag themselves. For plain styled text I'll use HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode and map a null input to an empty string, so the result is a non-null Spanned. This is deliberately different from HtmlUtils.toSpanned and the String?.toSpanned extension, where null stays null.

For entity decoding I'll use jsoup's Parser.unescapeEntities with a non-attribute context, again treating null as "". That means jsoup has to be on the classpath, which I still need to check. Relative time is DateUtils.getRelativeTimeSpanString measured against System.currentTimeMillis() with minute resolution. Its context parameter goes unused, but it keeps the signature open. Tests should check that null gives empty text in both htmlToSpanned and unescapeHtml, that "&lt;p&gt;" decodes to "<p>", and that a time a few minutes old produces a minutes-ago string.